Opening an app's detail screen does not keep its details for the next visit. The fetched detail is deleted from the local detail store and never written back, so a later look at the same app has nothing cached. The wanted outcome is that a visited app's details stay stored locally. The detail screens should also show all screenshots of an app side by side in a single row of three columns.

In MarketService, when the app detail comes back from the network, the code sets its classify type and then calls MarketDB.deleteAppDetailByType(appdetail, 15). That clears the stale row but never writes the fresh one. MarketDB.AppisInAppDetailDB therefore stays false for an app right after its detail screen loads. The smallest fix is to call MarketDB.insertAppDetail(appdetail, 15) straight after the delete, inside the same null check. Delete-then-insert keeps one current row per app instead of piling up duplicates. An update-in-place path might also work, but I'd have to confirm MarketDB offers one. The pair the code already uses is the safer choice.

In BrowseDetailTest, after Torch's detail screen (app 6) has shown its title, picture and first snapshot, I assert that MarketDB.AppisInAppDetailDB(6) is true. That pins down that the detail persists once the screen has loaded. For the screenshots, I check that the Chess Master snapshot grid, cast to GridView, reports getNumColumns() of 3. This probably depends on layout changes elsewhere that still need a look. The jobs test makes the same check on Comic Reader's grid.